The jamaat zikr sync mapper refers to its reactive types through short, unclear names and accepts a nullable zikr id. It should use the standard RxJava types and take a required id, so it reads clearly and fits with the matching error mapper.

Right now JamaatZikrSyncMapper implements an interface called e with a result type called d, and builds its work through b.g wrapping a Callable. From the shape, this is probably a mapper from a sync response to a deferred completable whose callable looks up the ZikrSync for jamaatZikrId and updates counts according to isSynced. I will state that directly: implement io.reactivex.functions.Function<JamaatZikrSyncResponseContainer, CompletableSource> and return Completable.fromCallable, keeping the callable body as it is. The id becomes a non-null Int, because getZikrSync is handed the id directly and a null has no sensible meaning there.

JamaatZikrSyncErrorMapper gets the same treatment so the success and error paths stay symmetric. Callers that build either mapper from a nullable id still need a look, since they will now fail to compile until they supply a value. A test should confirm that apply does no work until the result is subscribed. It should also check that the synced and unsynced responses each update the stored ZikrSync as before.